AttachRemoveListener, which removes an attachment place once its removal animation ends, implements an interface with cryptic single-letter names (a.f.h.G and methods a, b, c). This makes it hard to see which callback does the work. It should use the readable AndroidX animator listener API so the intent is clear and maintainable.

Right now AttachRemoveListener implements a.f.h.G and overrides three methods named a, b and c. Only b does anything: it removes the place view from owner.activity.placeLayout and then calls owner.place.refreshLayout(). The comment on that method already says it is the removal step, so b probably matches the end-of-animation callback. a and c are empty. Nothing in these names tells a reader when each one fires. Switching to androidx.core.view.ViewPropertyAnimatorListener makes the contract explicit. b becomes onAnimationEnd, and the two empty methods become onAnimationCancel and onAnimationStart.

The method bodies stay exactly the same. The main risk is mapping the letters wrong. If b were really the start callback, the view would be removed before the animation plays. So I need to check that a, b and c line up with cancel, end and start in the interface being replaced. I also need to check that the code building this listener passes it to an animator that takes ViewPropertyAnimatorListener. It may also be worth deciding whether a cancelled animation should also remove the place; for now that callback stays empty. A test should confirm that the place leaves placeLayout and that refreshLayout runs only after the animation ends.